The unsupported-app-version screen no longer builds against the current shared screen and UI-kit APIs. The screen base class now has to know which state, event and effect types a screen works with. The effect hook, the theme icon and the primary button have new parameter names and call shapes, and the screen still uses the old ones. Its model types are also internal, so they cannot be used as type arguments of a public screen. Bring the screen up to date so it compiles and behaves as before.

The screen extends ScreenMVI with no type arguments, yet getViewModel already returns a BaseScreenViewModel typed over UnsupportedAppVersionUiState, UnsupportedAppVersionUiEvent and UnsupportedAppVersionUiEffect. I make the screen class declare those same three types as ScreenMVI's type arguments so the view model, the state and the effect handling all line up. The class itself is public, so its supertype's type arguments cannot be internal. That means dropping the internal modifier from the state data class and from the two sealed interfaces. I prefer that to making the screen internal, because other modules probably construct it through navigation. That still needs a look before I settle on it.

The other breakages are call-shape changes in shared code. UiEffect now takes its lambda as collector rather than onEffect. UnaPrimaryButton takes text rather than label. The icon is drawn with an Icon extension called on the theme's image vector, not a standalone Icon that takes imageVector, and modifier and tint are passed as before. The ru.x5.una.R import is probably unused now, so I remove it to keep the imports clean. The close effect, the init hand-off of appDownloadUrl and isDeprecatedClient, and the dialog layout keep their logic.

For verification, the main check is that the module compiles. A UI test should then pin down three things: the exchange icon and the update button render, tapping the button calls onUpdateClick, and a Close effect still closes the screen. Other screens that use the same base class or UI-kit calls probably need the same changes.